The upgrade menu code and the shared control base class are full of bare numbers: touch actions are compared against 0, 1 and 2 with only comments to say which is down, move and up; the upgrade boxes use a hard-coded 4 in several separate places; and the blink reset colour is a raw hex value. This is hard to read and easy to get wrong when the box count or touch handling changes. The code should say what these values mean, using named values throughout, while how the menu and its buttons behave stays exactly as it is.

Today the upgrade UI builds its button, price and description arrays with a literal size of 4 and loops over them with `i < 4` in the constructor, in `show`, and in the tutorial-restriction and unrestricted branches of the refresh logic. Each of the four box buttons registers its listener with a touch type of 1, and the menu's own event handler switches on `case 0: // down` and `case 1: // up`. `show` resets the blinking of every box to `0xFFFFFFFF`. The base `Control` class does the same: its one-argument `setOnTouchEvent` defaults `touchType` to 0, and its dispatch switch uses 0, 2 and 1 for down, move and up.

Nothing is broken; the problem is meaning. A reader has to know Android's action codes by heart to see that the box buttons fire on release rather than on press, and the comments next to the case labels are the only thing tying 0 to down. The four-box count is repeated with no link between the array sizes and the loops, so changing one place and not another would quietly index out of bounds or skip a box.

I want to use the platform's own names, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, not new local constants of my own. The values come from `MotionEvent` anyway, so naming them there keeps one source of truth, and they are static final ints, so they remain valid as switch case labels and as the `touchType` argument. Both files need the `android.view.MotionEvent` import. For the colour, `Color.WHITE` is the same opaque white as `0xFFFFFFFF`, and `Color` is already imported. For the box count I use `AMOUNT_BOXES` for the array sizes and every loop bound; I still need to check that it is declared in this class as 4, because the constructor wires listeners to indices 0 through 3 explicitly and the tutorial branch disables `buttonUpgradeBox[3]` on the allowed tile, so a smaller value would break those lines.

The mapping is value-for-value: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2, so every comparison and default keeps its current meaning. I am deliberately not comparing against `getActionMasked()` or handling pointer or cancel actions; that would change behaviour, and the aim here is purely readability. The four explicit listener registrations and the fixed box index 3 stay as they are, since folding them into a loop is a separate refactor.

Besides this file, `Control` needs the same treatment so that its default touch type and its down/move/up switch use the named actions; otherwise the upgrade buttons would pass `ACTION_UP` into a class that still compares against bare 1, which works but defeats the point. Other subclasses or callers that pass raw touch types to `setOnTouchEvent` probably exist elsewhere and deserve a look, though leaving them does not break anything.

A test should pin down that behaviour is unchanged: tapping an available upgrade box triggers its action on release and not on press; a plain `setOnTouchEvent` call without a type still reacts on press; `show` leaves every box with white, non-blinking colour; and the refresh logic still updates exactly four boxes, with box 3 untouchable on the allowed tutorial tile. A down outside the range circle and the buttons should still close the menu.